After login and a pause/resume of the main screen, the test checks only that the name text reads "Alice". It never checks that the name and avatar are actually visible on screen. Layout regressions can hide them under the action bar or push them off-screen without any test failing. The test should catch that.

AppTestSupport already has helpers that idle the main looper and wait on conditions. Nothing in it checks geometry, though. The login test asserts only on TextView text, and a view can hold the right text while it sits behind the toolbar, has zero height, or runs past the bottom of the window. I want one shared assertion that takes an Activity and a list of view ids. It idles first so layout is done. It reads the toolbar's position with getLocationInWindow and adds its height to get the bar bottom. It takes the window height from the decor view. Each view must then pass isShown, have a height above zero, start at or below the bar bottom, and end within the window height.

I use window coordinates for everything so the status bar offset cancels out. The failure message includes the view, its top, its height, the bar bottom and the window height, so a failing run says exactly where things ended up. This needs an import of android.view.View. The login test should call it after resume with iv_name and iv_avatar.